Third-party sign-in sends an empty or wrong user name and gender to the server, because the login request reads fields the provider's user info no longer fills. The request should be built from the identifier, nickname and sex the provider actually returns.

In LoginControl, the third-party login request starts with two empty strings. It fills them from thirdPartyInfo.firstName and thirdPartyInfo.lastName only when those are non-empty, and appends each one to nameBuilder. The result becomes user.name. The request also sends user.gender as String.valueOf(thirdPartyInfo.gender). The provider data is probably now carried as openId, nickname and sex, so firstName and lastName stay empty and gender stays at its default. The server then gets a blank name and a meaningless gender.

My plan is to keep the existing structure and only switch the sources. openId fills the first slot and nickname the second, each still guarded by TextUtils.isEmpty, so a missing piece is skipped rather than appended. The gender parameter will read sex instead. Token, bindType, avatarUrl and clientVersion stay as they are. Putting openId in the name is unusual, and its place in user.name still needs a look.

Other code that sets firstName, lastName or gender on the third-party info probably needs to move to the new fields as well. A test should pin down the parameter map:
- When openId and nickname are both present, user.name is the two joined in that order.
- When either one is empty, it is left out.
- user.gender reflects sex.